The end-card exit and destroy calls on the VOD player take boolean flags whose names and docs disagree with what they do: one says "restore the timer", another "external display connected", another "play next". The flags should be named and documented for their real effect, so callers stop passing wrong values.

Today the presenter's `exitEndCard` points the media player back at the view's surface holder, then calls `endCardPresenter?.destroy(true, flag)` and nulls `endCardPresenter` when the flag is true. The interface calls that same flag `restoreTimer` and says the timer is restored by default. The presenter calls it `isExternalDisplayConnected`. The end-card `destroy` signature calls its two flags `releaseVideoPlayer` and `playNext`. What the flag really decides is whether autoplay is cancelled and the end card thrown away instead of kept for reuse. The first `destroy` argument is passed as true here and is really about tracking the exit. `pause(restoreTimer)` has the same problem and becomes `isAutoPause`; I still need to check its implementation to be sure that name fits.

I'll keep a single boolean rather than split it, because one value drives both the `destroy` argument and dropping the reference. I'll name it `cancelAutoPlay` everywhere, including `destroy(trackExit, cancelAutoPlay)`, and rewrite the docs and the inline comment to match. The defaults stay the same (true for exit, false/true for destroy), so behaviour is unchanged. Callers that use named arguments such as `restoreTimer = false` will fail to compile, so I need to search for them. Tests should pin down two cases. With the default, `destroy(true, true)` is called and `endCardPresenter` becomes null. With false, `destroy(true, false)` is called and the presenter is kept.